The AndPermission library has moved to a newer major version, so the permission helper no longer compiles: the old `Request` type and the direct `permission(...)` chain on `AndPermission.with(...)` are gone. Runtime permission requests should work again for Activities, Fragments and plain Contexts, with the same behaviour as before.

Today XYPermissionUtil builds a `Request` from `AndPermission.with(clazz)` in three branches, checking Activity, then Fragment, then falling back to Context. It then chains `permission(permissions)` and the granted and denied callbacks, ignoring their Boolean results. In the upgraded AndPermission, `with(...)` returns an options object, and runtime permissions hang off `runtime()`, which returns a `RuntimeOption`. So I retype the local as `RuntimeOption` and append `.runtime()` in each branch. I keep the branch order and the rule that any other type silently fires neither callback.

The rest of the chain should be the same. It is probably worth a check that `permission` still accepts the array form used here. Other callers need the same `.runtime()` fix: CameraActivity, LocalPhotoAndCameraManager and SendPhotoActivity. In the Java callers the anonymous `Action` now needs its generic `List<String>` parameter. A quick test should confirm each host type still reaches onGranted and onDenied.